The PDF viewer activity is hard to read and maintain. Its setup, download-complete and teardown paths are padded with throwaway locals, repeated explicit null checks on fields, and bare -1 layout sizes whose meaning is only recoverable from a comment. Several imports exist only to type those locals. I want the activity tidied so each step reads as one plain statement on the field it touches, with named layout constants instead of magic numbers. Behaviour must not change: the same views are attached full-size, the progress indicator is hidden, and bitmaps and the renderer are released on teardown.

Right now, in the creation path, the activity copies `appUtils`, `progressLayout`, `pdfView`, `pdfLayout` and `progressView` into locals, runs `Intrinsics.checkNotNull` on each except `appUtils`, and then calls through the local. The download-complete callback does the same with `downloadView`, `pdfLayout` and `progressView`. Teardown uses a separate local for each read of `pageAdapter` inside the null guard. Those are typed as `PdfRendererHolder`, the cache local is typed as `PdfCacheHolder`, and then comes the cast to `PdfPageCache`. Both `addView` calls pass -1, -1. A comment is the only thing explaining that this means MATCH_PARENT for width and height.

None of this earns its keep. Every checked value is a field that was just assigned or is known to be set at that point. `progressLayout` and `pdfLayout` come from `findViewById` a few lines earlier. `progressView` comes from `addProgressView`. `pdfView`, or `downloadView` in the callback, is the pager being attached. If any of them were null, calling a method on the field directly still throws a NullPointerException at the same statement. For the pagers and `pdfLayout` the only difference is the exception's message, but `progressLayout` and `progressView` are only passed as arguments, so a null would now reach the helper instead of throwing at the call. So I can drop the locals and checks and call straight on the fields: `pdfView.setAdapter`, `pdfLayout.addView`, `appUtils.hideProgress(progressView, 9)`, and likewise in the callback.

For the layout sizes, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments instead of -1. It is the same value, so the views still fill `pdfLayout`, and the now-redundant comment can go. That needs a `ViewGroup` import. The `ViewPager` import was only there to type the pager locals. `setAdapter` is presumably available on `PdfView` and `PdfDownloadView` directly, since the locals were assigned from those fields, so `ViewPager` goes. `PdfRendererHolder` and `PdfCacheHolder` were likewise only local types in teardown. I'll read `pageAdapter.bitmapCache` and `pageAdapter.renderer` directly on the `PdfPageAdapter`-typed field. This relies on those members being visible through that type, which the previous assignments imply. I'm keeping the comment in the download callback noting that the download view, not `pdfView`, becomes the pager, because that is a real quirk.

Teardown needs care. The outer `pageAdapter != null` guard stays, so the direct field reads inside it are fine. The `bitmapCache != null` check stays too. The cast to `PdfPageCache` is unchanged, so a holder of another type still fails exactly as before, and the comment about it stays. The recycle loop over `poolSize` and the null-guarded `renderer.close()` are unchanged, so cleanup order is preserved: bitmaps are recycled and their slots cleared before the renderer closes.

I'm deliberately not trying to fix anything else while I'm here. That includes the hard-coded 9 passed to the progress helpers, the raw 8192 window flag, and the default of `online` being true. Those are separate questions, and folding them in would make this cleanup harder to trust as behaviour-neutral. I also shouldn't remove the `Intrinsics` import blindly. It may still be used elsewhere in the class, so that needs a look before I touch it, and the same goes for `View`, since `progressView` is still a view field.

To verify, I'll compile to confirm the field types expose `setAdapter`, `bitmapCache` and `renderer` without the removed imports. Then I'll exercise both paths. A local path should show the document in `pdfView`, filling the layout, with the progress view hidden. A url path should end up with `downloadView` attached full-size once the download-complete callback fires. Finishing the activity after either path should recycle cached bitmaps and close the renderer without errors. It should also be fine to finish before the adapter exists, when `pageAdapter` is still null.